The debug logging in BusinessSession's constructor and in refreshAuthentication, and the same pattern in several other classes, goes through a helper with an unclear name that lives in an unrelated support-library package. That makes these log calls hard to read and to trace. The helper should have a clear, descriptive name and a home in the app's own text utilities, and every caller should move to it together.

Today BusinessSession calls e_2.m with a StringBuilder holding a prefix, the mBusinessId int, LOGGER and a null throwable. It does this in the constructor and again at the start of refreshAuthentication. Judging by how callers use it, m probably appends the int to the builder and logs the result at debug level. The sibling e_2.i is used elsewhere to join a string and an int. The names say nothing about this, and the package suggests the media-session support code, so anyone reading the call has to open the helper to learn what it does.

I'll move both helpers into an app.text class with descriptive names. concatInt returns a + b, and appendIntAndLogDebug calls logger.logDebug(sb.append(a).toString(), t). The arguments and their order stay exactly as they are, so each call site only changes the name. I prefer that to rewriting every call as inline string concatenation, which would touch many more lines across the app.

Every user has to switch at the same time: GalleryFragment, TabletMainActivity, AccountInfo, StoragePaths, ScrollRestoreTask and LinkedNotesTableUpgrade, plus any others, so that e_2 has no remaining callers. A test should check that the logged message is the prefix followed by the int, with the throwable passed through. For example, "new BusinessSession::mBusinessId=" followed by the business id.